The shared helper class behind every screen has collected a pile of duplicate entry points. There are eight different getters for the one working directory, two ways to show a toast, two ways to log a screen name, two lock checks that mean the same thing, and two drawable-list loaders. Callers pick among them at random, which makes the code harder to read and leaves readers wondering whether the names behave differently. The helper should expose a single method for each job, and every screen should call that one method without any change in behaviour.

Right now the helper wraps each real operation in a layer of thin forwarders. showMessage calls showToast. trackScreen does the logging and setScreenName just calls it. isSuitAllowed returns isUnlocked. getDrawableList only returns loadIntList as a List. Seven directory getters (getTempDirectory, getOutputDirectory, getSaveFolder and so on) all return getSaveDirectory, which creates NDES_Constant.BASE_DIR and returns it. None of these forwarders adds any behaviour. The duplication is the whole problem: the first screen calls trackScreen, the magic-brush screen calls getSaveFolder, the eraser calls getOutputDirectory and showMessage, and so on.

I'll keep one name per job: showToast, setScreenName, isUnlocked, getSaveDirectory and getDrawableList. I considered keeping loadIntList and dropping getDrawableList, but getDrawableList describes the result better, since the comment above the loop is about key_1, key_2 drawables. So the loop moves into getDrawableList, which now returns ArrayList<Integer>. That makes the java.util.List import unused. Returning ArrayList is a narrowing, so a caller that assigned the result to List still compiles. The log call moves into setScreenName so the surviving name does the work itself instead of forwarding. The directory comment gets shortened because there is now only one getter.

Everything else is caller updates. Every use of the removed names has to switch to the kept ones: trackScreen becomes setScreenName, showMessage becomes showToast, getOutputDirectory and getSaveFolder become getSaveDirectory, and isSuitAllowed and loadIntList still need to be found across the project. The same pass is renaming unclear constants on those screens, such as f2461p, f2458m and the request codes, so I'll keep those in step. Behaviour must not change. A test should check that getSaveDirectory still creates and returns BASE_DIR, that getDrawableList stops at the first missing index, and that isUnlocked stays true only for positions below FREE_ITEMS. The project must also compile with no remaining references to the removed methods.